FetchJurisdictionElementUseCase, and its plural counterpart FetchJurisdictionElementsUseCase, still depend on FetchCurrentJurisdictionUseCase. Other use cases, such as LoadYoutubeChannelsUseCase, already take app.settings3.JurisdictionsUseCase for the same job. The jurisdiction-element use cases and their Dagger factories should take JurisdictionsUseCase too, so the dependency graph has one consistent jurisdiction dependency and these classes stay wired with everything else.

Right now FetchJurisdictionElementUseCase keeps a public final field named fetchCurrentJurisdictionUseCase of type FetchCurrentJurisdictionUseCase. Its @Inject constructor takes that type as its second argument, after the JurisdictionElementRepository. LoadYoutubeChannelsUseCase already takes JurisdictionsUseCase under the parameter name fetchCurrentJurisdictionUseCase, so the other consumers are moving to that type. To match them, I change the import, the field type and the constructor parameter type to JurisdictionsUseCase. I keep the field and parameter names as they are, so nothing in the class body that reads this.fetchCurrentJurisdictionUseCase needs renaming. I still need to check that the methods the class calls on it exist on JurisdictionsUseCase with compatible signatures.

The same edit goes into FetchJurisdictionElementsUseCase. It also goes into both Dagger factories, which store a Provider of this type and use it in create and newInstance. Otherwise the generated wiring would not compile against the new constructor. Some module probably also has to bind JurisdictionsUseCase. A test should build the use case with a fake JurisdictionsUseCase and check that element lookups still resolve against the current jurisdiction.